Several HubApiClient and Analytics methods have names that don't match what they actually do. For example, getState returns the time the hub last answered, and getContentsFiltered performs the product search. Rename these methods so callers read truthfully, and update FeedSearchViewModel and the other callers to match.

In FeedSearchViewModel, searchProducts calls HubApiClient.getContentsFiltered, passing page number, content type, search text, category, sort and filter. This is a product search, and the name hides that. extractContent passes Analytics.getState into AppUtils.updateState. getState reads "last_answer_at", which its doc comment describes as the milliseconds since the epoch of the hub's last answer, with 0 before the first answer. The misleading names are the whole problem. The fix is to rename the methods at their source so they match their behaviour: searchProducts on the client and getLastAnswerAt on Analytics. I'd rather do that than leave clarifying comments at every call site, where the confusion would just recur.

This is a pure rename, so behaviour shouldn't change. The same arguments go in the same order, and updateState receives the same long. Other callers need the same update, including MilestoneContentViewModel's extractContent and the other HubApiClient renames. Some of those swap names between methods, such as getUnifiedFeed, which makes them easy to miswire. A compile catches missed references to names that no longer exist, but not to names the swap reuses with the same signature, such as getUnifiedFeed. Tests should check that each view model still reaches the same underlying mainApi endpoint and that the timestamp passed to updateState is unchanged.